The affinity tally no longer matches the reworked item and registry API. It still reads items through the old ID registry and the old item-data type. It walks the player's effects rather than their equipment, asks each item for its school, and counts slots from the old equipment proto. The school counts and the remaining-slot figure need to work against the current types again.

Right now `countBySchool` takes an `IdRegistry` from `getResources()` and iterates `player.getEffects()`. For each entry it fetches an `ItemData` and compares `getEquipment().getSchool()` to the requested mode, skipping hidden items. `getRemaining` subtracts one and the three counts from the length of `ItemProto.Equipment.EquipmentSlot`. The related code elsewhere now uses `RuneRegistry`, the `ItemsProto.ItemFields` item type, `getEquipment()` on the game room, and `ItemProto.EquipmentInfo.EquipmentSlot`. In `ItemComparators`, a mode is now compared via `getEnergy()` against `ThemeProto.Theme.Mode`. So this class probably no longer compiles, and it should follow those names.

I'll get the registry from `getMapRegistry()`, since that is what returns a `RuneRegistry`. I'll look up items with `get`, which `ItemEquipper` also uses, iterate equipment values, and compare `getEnergy()` to the school. The hidden-item check and the remaining-slot arithmetic stay the same, including the possibly negative result. Whether `getMapRegistry` is really the item registry needs a look. A test should equip items of mixed schools, some hidden, and check each count and `getRemaining`.